When account login succeeds without fast login, the SDK only hides the progress bar and then stalls, so the game login never runs with the unique code it just received. The user is left waiting. Login should carry on with that code automatically.

In LoginUniqueCodeListener, a successful response stores unique_code, userName and password on the activity. With fastLogin set, it calls NeoStoreAccountManager.loginByUniqueCode right away. Without fastLogin it only calls hideProgressBar, and nothing visible here continues the flow, so the stored code is never used. I will replace that call with a step on the activity that performs the game login using activity.uniqueCode. The fastLogin branch stays as it is. I keep the logic on the activity, not in the listener, because the activity already owns the state and the progress bar. The comment also needs to say what the non-fast path now does.

I also need to import the R class. The new activity method probably needs its resources, and I should check that. The same cleanup applies to AdjunctAccountDialogListener, whose confirm button should log out and return to the login screen instead of only hiding the progress bar. A test should check two things. A successful non-fast response should trigger the unique-code login with the stored code, and the fast path should still go to NeoStore login with the same code.